When a voice call is started from the chat's voice action, the callee name shown for the call should be the chat contact's own name. Today the name is looked up again from the extension number, which is redundant and can show a different name.

Today VoiceAction takes the extension number from the session's extensionModel. It then passes CallManager.makeCall a name from ExtensionUtils.getNameByNumber(extensionNumber). The comment explains that the name is resolved from the number rather than from the chat account. But we already hold the ExtensionModel for this chat, and it has getName(). A second lookup by number costs extra work. It can also fail or return something that differs from what the chat header shows, for example when the lookup table is stale or the number maps to another entry.

I'll pass extensionModel.getName() straight to makeCall. That lets me drop both the ExtensionUtils import and the comment. The empty-number guard stays as it is. A name that is null or empty on the model is the edge case to check: makeCall probably needs to handle it the same way it handled a failed lookup. A test should check that the name given to makeCall equals the model's name, and that makeCall is not called when the extension is empty.